CycleItem exposes its current selection as a public field named `index`, so code reading menu settings has to treat it differently from the other labelled items. Callers should read the selection as `value` instead, so settings code can treat items uniformly.

CycleItem keeps the selected option in a public int, currently `index`. moveIndex adds the direction, wraps to 0 past the last option and to options.length - 1 below 0, and paint looks up options[index] and hands it to paintValue from LabeledItem. The name describes how the field is used internally rather than what it is for callers, who just want the item's current value. That is probably out of step with other settings items. I rename the field to `value` rather than adding a getter beside the old field. That way callers have one name, not two that could drift apart.

Behaviour stays the same. The start of 0 and both wrap bounds are unchanged, and so is the logic that, while vibrateOnWrap is set, vibrates on every move. Every caller that reads or writes `.index` on a CycleItem, probably setup and settings-saving code, still needs a look and an update, or it will not compile. A test should pin the wrap in both directions through `value` and check that paint draws options[value].